When a waybill or return that has already been cancelled is deleted, the client's balance shifts a second time. Cancelling has already reversed the document's effect on the client's debt, so deleting it reverses it again and leaves the balance wrong. Deleting a cancelled document should leave the client's balance exactly as it is. Deleting any other document should still undo its effect as it does today.

Right now delete_zedd reads key_m, FULL_AMOUNT, tanxa and key_dg for the record. It always writes a reversed balance for the client: vali+fsa-fasd_proc on the db table, and vali-fsa+fasd_proc otherwise. The comment says this mirrors cancelling. The trouble is that cancelling, in zedd_gauq, has probably already applied that same reversal and marked the record STATUS -2. So deleting a cancelled record undoes the amount a second time. Nothing in the delete path checks whether the document was cancelled.

I'll also read STATUS in the same query. When it is -2 I'll write back the current vali unchanged, and keep the existing branches for every other status. I could skip the balance update entirely, but I'd rather keep the put with the unchanged value. That keeps the row insert/update with key_m and key_dg flowing the same way, which the rest of the method probably relies on. st defaults to 0 if no row is found, so that case behaves as before.

A test should cancel a saved return or waybill, delete it, and check that debt() equals the value it had after cancelling. It should also check that deleting an uncancelled record still restores the balance, on both db and t.